After a parent deletes their account from the parent tab and taps "重新开始使用" on the "账户与学习数据已删除" screen, the app should return to the normal signed-out state. That means the parent tab offers registration and the test account, and the home tab shows the welcome text. Today the restart does not reliably land there, so the user may be left on a dead end after deletion.

Today the restart action, `SessionLaunchBlock`, hands off to `viewModel.refreshSession`, which loads the session state again. After a deletion, the stored deletion flag probably persists. Reloading then likely reproduces the "account deleted" state instead of the signed-out tabs, so the restart button leads back to where the user already is. Clearing the flag at restart is one option. I would rather leave it in place until the next sign-in clears it, so the deletion stays recorded. The restart then only needs to show the signed-out tabs, by setting `mutableState` to a signed-out `CommercialSnapshot` directly rather than re-reading stored state. I still need to check that the home tab and parent tab both render correctly from that snapshot, and that a later sign-in does clear the flag.

The test belongs in `MembershipTest`, whose class comment should widen to cover account deletion. It opens the parent tab and taps "删除账户与数据" and then "永久删除". It expects "账户与学习数据已删除" alongside "[重新开始使用]". It then taps restart and asserts the parent tab shows "注册登录家长账户", "[进入测试账号]" and "[家长] *". Finally it checks that "首页" shows "欢迎使用知芽".